The hand-written Moshi adapters in com.pk.data.network.response, including the DecorationResMappingData one, report bad JSON through helpers and exceptions with unclear names such as ZoomableNode, Util, PropertyErrorsException and NullValueException. Code that handles Moshi's JsonDataException probably does not see these failures. The helper names also say nothing about JSON errors.

Missing or null required fields should fail with JsonDataException, with the same combined message listing every bad field. Writing a null value without nullSafe should throw NullPointerException. The adapters should rely only on Moshi types and on helpers named for what they do, so error handling is predictable and the code is readable.

Right now fromJson in DecorationResMappingDataJsonAdapter reads "count" and "decorate" in a loop. When either value is null, it records an error through ZoomableNode.unexpectedNull and sets countWasNull or listWasNull. After the loop, Util.missingProperty adds an error for any key that never appeared. If anything was recorded, it throws PropertyErrorsException with the errors joined by newlines. toJson throws NullValueException on a null value. ZoomableNode is an unclear name for a JSON-null helper, and these exception types are not the ones Moshi users expect. Whether they extend JsonDataException still needs a look. If they do not, a caller catching Moshi's exception would miss them.

I want to keep the collect-then-throw flow exactly as it is, because the null-versus-absent split is the useful part. A key that is present but null is reported once, in the loop. The wasNull flags stop the later absent-key check from reporting it a second time. So I am only swapping the collaborators: UnexpectedNullErrors.add for the null case and MissingPropertyErrors.add for the absent case, with the same argument order. I am not switching to Moshi's own Util helpers. Those throw straight away, which would lose the aggregated message naming every bad field. The final throw becomes JsonDataException, and the toJson guard becomes NullPointerException with the same "value was null! Wrap in .nullSafe()…" text. That matches what Moshi's generated adapters do.

The same rewrite has to land in the sibling adapters so they all behave the same way. That covers ReportReasonData, RelationshipListData, FeedMediaData and the rest in this package. Some of them import Moshi under an odd short package and also need their JsonAdapter/JsonReader/JsonWriter/Moshi imports pointed at com.squareup.moshi. The old imports leave some blank lines at the top of this file; those are harmless. The unchecked casts of count and decorationResItemList still only run when errors is empty, so that path is unchanged.

Tests should pin down four cases. An absent "count" gives a JsonDataException mentioning count. A null "decorate" is reported once, not twice. Both faults at once produce a single exception whose message lists both, separated by a newline. toJson with null throws NullPointerException with the nullSafe hint.